The codebase checks the current user type in several inconsistent styles: `getInstance()` versus a companion instance, property access versus function calls, and `isModeN` versus `isCurrentCodeN`. The default play-list tabs should use the same single, consistent way of asking `UserTypeChecker` for the user type as every other caller.

Right now `defaultTabs()` picks its fallback list through `UserTypeChecker.getInstance()` and reads `isCurrentCode0`, `isCurrentCode12`, `isCurrentCode666` and `isCurrentCode14` as properties. The checker is being settled on one access path: a Kotlin-style `instance` with `isCurrentCodeN()` functions. Other callers are moving the same way, including the `isModeN` checks in the nav-bar strategy and the property reads in widgets and activities. Once the old form goes away, this file will probably fail to compile unless it moves too.

The `when` branches, their order and the returned lists (`PLAY_TAB`, `DRAMA_TAB`, `MUSIC_TAB`, or `VOICE_TAB` then `PLAY_TAB` for code 14) must stay exactly the same. Only the accessor changes. I still need to grep for any leftover `getInstance()` or `isModeN` callers, Java ones included. A test should pin down that each user code still yields the same default tab list.